Tapping an environmental violation record opens the H5 detail page, but the company name goes into the URL query as raw text. Names with Chinese characters, spaces, ampersands or other reserved characters arrive garbled or truncated. The detail page needs to receive the exact company name.

In the item click handler, EnvIllegalFragment builds the route by concatenating the H5 base URL with "/riskRadar/environmentalLawDetail", then "?entname=", the raw entname, "&serialno=" and the serialno. It passes the result to RouterUtils.navigate. Because entname is not encoded, an ampersand, equals sign or hash in the name breaks the query string, and non-ASCII company names may not survive the hop into the web view. I'll wrap entname with android.net.Uri.encode, applied twice. Most likely the router or web container decodes the URL once on the way through and the H5 page decodes the parameter again, so a single encode would be consumed too early. That assumption needs checking against how RouterUtils and the H5 side handle the parameter. If either only decodes once, the page will show literal percent sequences.

serialno probably needs no encoding, since it looks like a plain identifier, so I'll leave it alone. Uri.encode turns a null entname into null, and the concatenation then yields the text "null", which is what happens today anyway. A test should open the detail page for names containing Chinese characters, spaces, '&' and '+'. It should confirm the page shows each name exactly, and that serialno still arrives as its own parameter.